The device detail screen's work manager dependency is typed as `n4.v_2`, an opaque name that hides what it is. The injector helper and the fragment should both use AndroidX `WorkManager` directly, so the wiring reads clearly and stays consistent with the other injectors.

Right now `DeviceDetailInjectorHelper.setDeviceStore` takes a `v_2` imported from `n4` and assigns it, including null, straight to `DeviceDetailFragment.workManager`. The fragment declares that field as a `lateinit var` of the same `v_2` type. The name tells a reader nothing. The field and the surrounding code treat it as the work manager, so the honest type is `androidx.work.WorkManager`. I'll change the import and the parameter type in the helper, and make the matching change to the field in the fragment. `ApproveLoginActivityInjectors.injectSession` has the same issue and gets the same treatment, so the injectors stay aligned.

The parameter is still called `userPreferences` and the method is still `setDeviceStore`. Both names are odd, but I'm leaving them as they are to keep this change to the type only. The assignment and the note that null passes through also stay unchanged. The helper and the field have to agree on `WorkManager`, or the assignment won't compile. Anything else that still refers to `n4.v_2` for this dependency, including the Hilt bindings that provide it, needs a look. A test should check that the helper stores the exact `WorkManager` instance it receives on the fragment.